When the color change screen opens with a preselected tab for the sub or text color, it highlights the wrong color if the template lacks some earlier colors, such as no main color. The requested tab should always be selected correctly. The screen should also remember the colors it opened with, so the user's edits can be compared against or reverted to them.

Right now, when selectTab asks for the sub color, I call selectColorTab(1), and for the text color selectColorTab(2). Those indices assume every earlier color has its own tab. When the template lacks a main or sub color, there are fewer tabs, so index 1 or 2 points past the one I just added, or at the wrong one. The right index is wherever the new tab lands. colorViews grows as each color section is built, so colorViews.size() at that moment is probably that position, provided the new view is appended after selectColorTab runs. I need to check that ordering. I prefer this to working out the index from which colors are null, because it stays correct if colors are added or reordered later.

Separately, I keep copies of mainColor, subColor and textColor as initialMainColor, initialSubColor and initialTextColor, right after reading the intent extras. The fields need declaring, and the cancel or change-detection logic should probably use them. Tests should cover opening on the text tab with no main color, and opening on the sub tab with both colors present.